Single-value wrapping currently goes through a class named `SeasonsAndEpisodes` in `rx.single`. The name says nothing about what the class does, and it misleads readers in mappers that have no link to seasons or episodes. These places should use RxJava's own just-value single instead.

In this mapper, the variants other than 0 and 1 only null-check the incoming `MediaItemFullInfo`. They then wrap the captured list with `new SeasonsAndEpisodes<>(...)` and return it as a single that emits that one value. The class works as a plain "just" single, but its name suggests a domain object. The constructor's Javadoc repeats that name. `PagedRequest` in the same package is likewise used as a map operator in other call sites. I am replacing these with `io.reactivex.internal.operators.single.SingleJust` rather than `Single.just`. The direct constructor keeps each call site's shape the same. It also matches the edits across the other mappers and presenters, which all switch at the same time.

In this file, the import, the Javadoc wording and the one return statement need updating. Behaviour should not change: the result is built from the captured list, and the incoming item is ignored apart from its null check. A test should pin down that the default variant emits exactly the captured list, whatever the item is. It should also check that a null item still fails the null check.